The composable adapter classes type their composer parameter with the opaque name f0.n_2. That makes the code hard to read and gives no hint that the argument is the Compose Composer. Readers should see the real runtime type in the RenderContent signature, in the invoke cast and in the comments. Runtime behaviour should not change.

Today RenderContent in ComposableCallAdapter takes its first argument as f0.n_2, and invoke casts p1 to f0.n_2 before forwarding it together with p2 converted to an Int. Functionally that argument is the Compose Composer threaded through to the re-invoked composable. The unclear name hides this, and the comment in invoke repeats it. I'll import androidx.compose.runtime.Composer, type the parameter and the cast with it, and update the comment so it says the argument must be a Composer.

The sibling adapters (ComposableContentWrapper, ComposableLambdaAdapter, ComposableHolder, RenderLambda and the others) get the same treatment so the naming stays consistent. I'll leave the other odd names in the bodies, such as f0.t_2.Y0 and a5.b0.a, because I'm not sure what they map to. This only works if f0.n_2 really is Composer or is assignable to it, which I still need to confirm. If it is, the cast throws ClassCastException for the same inputs as before. A test should call invoke with a Composer and a Number and check that it renders. It should also check that a non-Composer first argument still throws before any rendering, and that the captured defaultBits, with the low bit set, is still what gets forwarded.